The create-seeding screen is still written against its collaborators in an outdated, hard-to-read way. It uses Java-style getters, two-word calls like putString2, and one-letter calls on the rich text editor, its builder and the topic list's flex layout manager, so nobody can tell what the setup does. Those collaborators now expose readable Kotlin APIs, and the screen no longer lines up with them. I want it brought back in line with the same behaviour as today: picking pictures, opening the viewer, adding topics, sending a post, and saving the draft.

Today the activity reaches its collaborators through explicit getter calls. It uses getRemainingCount() and getData() on the picture adapter, getData() on the topic adapter, and getResult() and getGoods() on the view model. The rich text editor is driven by calls named a and b. The editor is wired up with RichEditBuilder().a(...).a(), and the topic FlexboxLayoutManager is configured with h(1), g(0), f(4) and i(0). Nothing in those names says what they do. The draft goes through pref.putString2, and the send result is checked as a property, result.isSuccess.

The classes around this screen now speak Kotlin. SeedingViewModel is a Kotlin class that exposes result and goods as LiveData properties, not getter methods. So the activity should read properties where properties exist and call the meaningful method names: resolveTopicResultByEnter and resolveTopicResult for the two topic result paths, and setEditText(...).builder() for the editor setup. The adapters should be read through data and remainingCount.

For the flex layout I set flexWrap, flexDirection, alignItems and justifyContent directly. I keep the integer values the existing calls pass, 1, 0, 4 and 0. I don't swap in named constants here, because my goal is to leave behaviour untouched, and the plain values map one-to-one to what is configured now. Still, I have to check that my pairing of each one-letter call to its property matches the layout manager's real setters. If I get a pairing wrong, the topic chips would silently lay out differently.

A few spots go against the general pattern, and I have to handle them case by case. CommonResult's success check becomes a call, isSuccess(), so it is probably declared as a function rather than a property. The goods' spuId likewise stays getSpuId(), while localPath becomes a plain property. putString2 becomes putString on AccountPref. I need to confirm that putString stores under the same key in the same way, or drafts written before would stop restoring. The topic branch must keep its split on requestCode 3: that code uses the by-enter resolution, and every other code uses the plain one. The draft still joins topics with a comma, and the existing comment already notes that a topic containing a comma comes back as two tags. I'm not changing that here.

Other call sites move in the same direction, so I have to update them too. The preview screen reads goods, success and progress as properties. Its progress observer now receives a nullable Int and must skip nulls. Its menu callback is renamed to onClickMenu, and the article id is read as id. Any other caller of the old getter names or the lettered editor methods has to be found and updated, or the build breaks.

A test should pin down the behaviour that is supposed to survive. Tapping the add slot should open the picker limited to the adapter's remaining count. Tapping a picture should open the viewer with a copy of the list at that position. Sending should pass each picture's local path and spu id, the title text and the topic list to createSeeding, and clear the draft only on success. A topic picked with requestCode 3 should go through the by-enter path. A saved draft should round-trip through the preference. The topic list should still refuse more than five entries and show the limit toast.